In AddFileFragment, the local names for JSON read from arguments and preferences don't say what they hold. `aux` holds the TEMP_FILE JSON. `merchant` holds a raw JSON string, and `merchantClient` holds the parsed Merchant. Rename them so each name matches its contents and the code is easier to follow. Behaviour stays the same.

AddFileFragment reads the TEMP_FILE argument into a string called `aux` and parses it into `viewModel.tempFile` with Gson. It then reads the "merchant" preference, with "{}" as the default, into a string called `merchant`. That string is parsed into `merchantClient`, and its merchantId goes to the view model. The name `merchant` on a raw string is misleading. The parsed object is what deserves that name, and `aux` says nothing at all.

I'll rename `aux` to `tempFileJson`, the string to `merchantJson`, and the parsed object to `merchant`. That matches the JSON-suffix naming I'm using in FileDetailFragment and FilesFragment at the same time. Nothing else changes. The "{}" fallback, the `?: ""` guard and the parse order stay as they are. The ordering comment about tempFile being set early still holds. Since this is a pure rename, existing behaviour tests only need to keep passing. A useful check is that a missing merchant preference still yields a Merchant with default fields, and that viewModel.merchantId comes from it.